The camera panel presenter reads the device's online state, name and id from one object, but routes panel actions through a second one: PTZ direction, the capability checks and value reads behind codes 2001 and 2002, and the other panel commands. Sibling camera models have the same split. The two handles can disagree about the same device, and every model has to keep both wired up. The presenter should get all of its device state and panel actions from one device handle, the same one the other camera models use. Behaviour seen by the UI should not change.

Today the presenter depends on two collaborators. `mCameraDevice` answers `inOnline()`, `getDeviceName()` and the device id that `B()` uses to key its `CameraSettingStore` lookup of "callmode". `cameraPanel` handles everything else. That covers the capability checks `ax()`, `ay()`, `at()`, `ak()` and `aN()`. It covers the value reads `M()`, `N()`, `P()` and `aR()`. It also covers the commands `c()`, `d()`, `j()`, `k()` and `a(direction)`. Both handles describe the same camera, so the split is redundant. It also invites the two to drift apart, for example the presenter reporting one device as online while commands go to another.

The camera models are moving to a single `mqttManager` handle. `CameraMotionMonitorModel` already makes that switch: it builds its motion, sound and timer funcs from it and queries its `is...Supported()` methods. So I point every use in this presenter at `mqttManager` too. That includes the plain device queries (`getIsOnline`, `getName`, `getDevId`) as well as the panel calls, all with the same method names. I could instead keep `cameraPanel` and let only the device fields move. That would leave the presenter half-migrated, and the base model would still have to populate both handles. One handle is simpler, and it matches the pattern the other models follow.

The control flow stays exactly as it is. `C()` still posts 2001 with `String.valueOf` of the value. `D()` still posts 2002 with a "%" suffix. `v()` still defaults to level 5 and only takes the result when it is an `Integer`. The methods that were null-guarded before (`F`, `G`, `a`, `y`, `q`, `o`) keep their guards, and `F()` still returns false when there is no handle. Several methods call the handle without a check: `inOnline`, `getDeviceName`, `B`, `C`, `D`, `v`, `H` and `I`. They behaved that way before. It still needs a look whether `mqttManager` can be null when they run, for instance before the base model has initialised it.

Outside this file, `mqttManager` probably has to be exposed by the base model (`CameraPanelBaseModel` or its parents) with all the methods used here. The func classes built in `CameraMotionMonitorModel` must accept the new type in their constructors. Other presenters and models that still refer to `cameraPanel` or `mCameraDevice` probably need the same treatment. Whether the old fields can then be removed also needs a look.

A test should pin down a few behaviours using a stub manager. `inOnline()` and `getDeviceName()` should reflect the manager's values. `B()` should read "callmode" under the manager's device id and return -1 when it is unset. `C()` and `D()` should post the right codes and formatting when the capability is present and the value is non-null. `v()` should return 5 unless an `Integer` comes back. `F()` should return false with no handle, and the guarded commands should reach the manager exactly once.